The payment screen still imports its HTTP request, response and retry-policy types from a local `http` package, not from the Volley library that the rest of the app is moving to. It should build against Volley's own types, so that request handling is consistent with the other screens and the duplicate wrapper types can go away.

In PayActivity, three network calls build a request with a response listener and an error listener. Each then calls setRetryPolicy with a new RetryPolicy(60000, 1, 1.0f) before the request is queued. The Request, Response and RetryPolicy imports come from an `http` package. The other activities being converted point their request classes at com.android.volley, and as those packages go away this screen would probably stop compiling. The fix is to import Request and Response from com.android.volley and to build each retry policy as DefaultRetryPolicy. I keep the same timeout, retry count and backoff arguments so behaviour stays the same.

I could keep a thin adapter class under the old name. That would leave two parallel type families, so I'd rather use Volley's types directly. JsonRequest and StringRequest stay under their current imports. I still need to check that they extend Volley's Request and take Response.Listener and Response.ErrorListener. I also need to check that any listener methods in this file are named onResponse and onErrorResponse, since one other screen had to rename onError. A test should confirm that the payment requests still use a 60-second timeout with one retry.